The third-party login branch of the register screen builds its request map with vague local names. The platform code sent as "oType" sits in a variable called `s`, and the WeChat union id sits in `userId`. This invites confusion with the open id sent alongside them. I want these locals to say what they hold, and the request sent to the server must stay exactly as it is.

Today the code reads the platform name and maps QQ to "1", SinaWeibo to "2" and Wechat to "4" in a local named `s`. Any other name leaves it null, and null is still put under "oType". For WeChat it reads "unionid" from the platform's db into a local called `userId`, which stays empty if `getPlatform` returns null, and puts it under "union_id". The name `userId` is easy to confuse with the `id` that goes out as "open_id". The name `s` says nothing at all. I will rename them to `oType` and `unionId` and update the existing comment to match, since it refers to `s`.

This is purely a rename. The keys, the values, the null case for unknown platforms and the empty union id fallback must all stay the same. I am not restructuring the branches into a lookup table, because that would go beyond the goal. The same kind of renaming is happening elsewhere in the project at the same time. A test, if one exists, should pin down that each platform still yields the same "oType" and "union_id" entries, and that an unknown platform still sends null.